The debug page works, but its code is hard to follow. It reads the installer source, logs the debug report and starts the report upload through helpers whose names are unclear. Its debug switches (translate, strategy, Agora env, sensor, UTS) also use unclear calls when MMKV is off. The page should do the same things through the app's named key-value store, the platform installer lookup, the usual log helper and a plain coroutine launch. Every switch must still read and write the same store its label comes from, so people can maintain and debug this screen.

Today the page gets its "Source：" label from `j_2.w0(null, 1)` and logs the debug report through `j_2.f0(des)`. It starts `SendDebugInfoCoroutine` through `g.a0.a.o.a_2.j0(debug.lifecycleScope, null, null, ..., 3, null)`. When `FeatureFlags.useMmkv` is false, each debug switch is read with `a_2.r(key, false)` and written with `a_2.h(key, value)`. Even the comment above the switches refers to "a_2". None of these names say what they do, so anyone checking the page has to look them up first. The user view model also comes from `app.core.ui.user.center.viewmodel`, and I want to move it to the base user model, `UserViewModel2`.

For the store, I'll use `KeyValueStore.getBoolean` and `KeyValueStore.putBoolean`, the same shared store `EventTracker` already reads strings from. The comment above the switches says the rule that matters: the read at startup and the toggle handler for each switch must take the same `useMmkv` branch and the same backend. Otherwise the label and the stored value drift apart. So I'll replace every `a_2` read and write together: the five reads in setup plus the read and both writes in each click handler. I won't change only some of them. I still need to confirm that `KeyValueStore` is backed by the same preferences `a_2` used. If it is not, a switch someone already turned on would read back as closed after the update.

For the installer source, `packageManager.getInstallerPackageName(packageName)` is the direct platform call. It can return null, for example for sideloaded builds, and string concatenation will then show "Source：null". On a debug page that is acceptable and even useful. The call is deprecated on newer API levels, but for a label it is good enough, and I prefer it to adding version branches here.

For the upload, `SendDebugInfoCoroutine` is a `suspend (CoroutineScope) -> Unit`, so it fits `launch`'s `block` parameter directly. `debug.lifecycleScope.launch(block = ...)` keeps what the old call probably did: the nulls and the 3 look like default context and start. The job is still tied to the activity's lifecycle. Logging goes through `printLog(des)` from the app's ext package. I need to add imports for `kotlinx.coroutines.launch`, `printLog` and `KeyValueStore`, and drop the two opaque imports.

For the view model, I'll import `UserViewModel2` under the alias `UserInfoViewModel`. That way `App.getViewModel(UserInfoViewModel::class.java)` and the `userInfo.value?.user_id` read stay as they are. I still need to check that `UserViewModel2` exposes `userInfo` with a `user_id` field, and that `App.getViewModel` hands back the same shared instance other screens update. Otherwise the uid label would show null. The binding names the page uses, such as `debugLabel7`, `eighthRow` and `debugLabel12`, must resolve to the layout's real views. The extension properties mapping them onto `tvSource`, `btnTranslate`, `tvUts` and so on need to be in place in the same package.

A test should run with `useMmkv` false. For each switch it should tap the row, check that the label flips between "Open" and "Close" (or "dev" and "prod" for Agora), and check that `KeyValueStore.getBoolean` returns the matching value. After recreating the activity, the label should show the stored state. The same checks with `useMmkv` true should still go through MMKV only. The send action should launch one upload per tap. The source label should show whatever `getInstallerPackageName` returns, including null.